When several push notifications arrive, tapping any of them opens the app with the data of the most recent notification instead of its own. Each notification should carry and open its own content, so users land on what they actually tapped.

Right now the FirebaseMessagingService builds the launch intent and wraps it with PendingIntent.getActivity using a fixed request code of 100 and FLAG_UPDATE_CURRENT. PendingIntents with the same request code and an equivalent intent resolve to the same underlying token. Because FLAG_UPDATE_CURRENT replaces the extras, every new notification overwrites the extras of all earlier ones. Each notification already gets a distinct notifyId, taken from Calendar.getInstance().timeInMillis and converted to an int. So I'll compute notifyId first and pass it as the request code. That ties each PendingIntent to its notification without adding a new counter. I could have varied the intent's data URI, but reusing the existing id is simpler.

There is an edge case. Two messages handled within the same millisecond would share an id, and that collision already exists for the notification itself. The int truncation of the timestamp is fine, since only uniqueness matters. To test it, post two notifications with different payloads, tap the older one, and check that it opens with its own extras.